Activity result codes in the purse, bank-card, top-up, withdrawal and password screens are bare numbers such as 1000000 and 444, repeated in every screen. A typo or a changed value breaks the chains between screens without any warning. Each code should be referenced by name from one place.

In this screen, onActivityResult checks for 1000000, which means an area or bank was picked and is then handled by requestCode. It checks for 444, which means BindBankCardSMSActivity bound a card; in that case it calls setResult with the same code and finishes. BankCardManageActivity, CoinPurseActivity, TopUpActivity and EnchashmentActivity dispatch on the same literals, and so do 111, 222, 333 and 4444. The shared constants class already seems to carry SUCCESS, since a log message names it. So I will use the constants class rather than adding local fields in each activity, which would only copy the problem.

Each named constant has to keep the exact number it replaces. Otherwise the chain that reaches CoinPurseActivity breaks: real-name, then deal password, then bank card, then withdrawal or top-up. I also need to find every setResult and case that uses these numbers, including the login and find-password screens. The tests in PurseJobsTest should feed results through the constants and check the screen chain and the SUCCESS result code after top-up and withdrawal.